The Epic appointment detail item bindings (med-recon, ECI, smart survey) key their view model variable on an ID that no longer matches what the layouts and callers pass, probably a generic "viewModel" variable. As a result the view model never gets set and the item click actions break. They need to accept and announce the shared viewModel ID.

Right now EpicMedReconItemBinding2.setVariable only routes to setEpicAppointmentDetailViewModel when the incoming ID equals AppointmentsBR.epicAppointmentDetailViewModel. The setter then calls notifyPropertyChanged with that same ID. If the adapter or layout binds through AppointmentsBR.viewModel, which is probably the case, the first branch never matches. The view model stays null, and whatever reads it at click time does nothing. The fix is to compare against AppointmentsBR.viewModel and notify with it. That keeps the setter name and the dirty flag 0x1L untouched. I am choosing this over adding a second branch that accepts both IDs, because mixing two names for one variable invites further drift.

EciItemBindingImpl and SmartSurveyItemBinding have the identical mismatch, so they change together. I still need to check that the viewModel constant exists in AppointmentsBR and that no caller still passes the old ID. A test should call setVariable with AppointmentsBR.viewModel and assert it returns true and stores the view model. It should also check that property-change notifications fire with that ID.